Locale handling is inconsistent across activities and the location service. Each one calls a different LocaleHelper entry point when attaching its base context and on configuration changes. The language the user picks should apply uniformly everywhere, and it should stay applied after configuration changes such as rotation.

Today MainActivity wraps its base context with LocaleHelper.onAttach before Calligraphy wraps it for fonts. In onConfigurationChanged it calls LocaleHelper.onConfigurationChanged. Other screens use different calls for the same job. AboutActivity uses applyLocale and refreshLocale. LangActivity uses updateLocale. RegisterActivity uses refresh. CoreLocationService uses wrap and refresh. Because the calls differ, it is unclear whether every component really applies the same locale. I am moving all of them to the franmontiel LocaleChanger library, which gives one pair of calls: configureBaseContext in attachBaseContext and onConfigurationChanged after the super call. Where LocaleHelper.setLocale was used to apply a selection, LocaleChanger.setLocale takes its place.

The order inside attachBaseContext stays the same: locale first, then the Calligraphy wrapper. This keeps fonts layered over the localized context. In MainActivity the orientation handling after the locale call is left untouched. LocaleChanger probably needs initializing once in the Application class with the supported locales, so I still need to look at that. A test should check that after a language is picked and the device is rotated, the strings in each screen and in the service match the chosen locale.